The retry interceptor shares one retry counter across every request for the life of the client. After a few failures, later requests never get retried. Each request should get its own retries. The common headers should also ask the server for uncompressed responses rather than gzip/deflate/br.

Today the retry interceptor reads `retryNum` from the instance, and nothing resets it. Each loop increments it until it reaches `maxRetry`. The counter is therefore a lifetime budget shared by all requests. Once it is used up, every later failing response comes back on the first try with no retry. The existing comment admits this. The fix is to declare `retryNum` as a local `var` starting at 0 inside the interceptor lambda, so every `chain` invocation counts from scratch. I prefer this to resetting the field at the top of each call. A shared field would still race when requests run at the same time on different threads. The instance field is probably left unused afterwards, which needs a check. The comment should now describe the counter as per-request.

Separately, the common-parameter interceptor adds "accept-encoding: gzip, deflate, br". An explicit header like this probably stops OkHttp from decompressing transparently, and br in particular would need its own decoding. I'll send "identity" so bodies arrive plain.

A test should drive two failing requests in a row through the interceptor. Each should be retried up to `maxRetry` times. A test should also check the header value.